There is no coverage for what the requirements screen does when the token-verification backend call fails with a precondition error. That error code has no message of its own in the OTP error dialog. We want it to still show the dialog, with an empty message, and leave the user signed out. This guards against regressions in that path.

The existing RequirementsTest cases drive RequirementsActivity through StandInBackend. They type a number and a PIN, then check the resulting UI and FirebaseAuth state. No case stubs "otpAuthVerify" to throw a FAILED_PRECONDITION failure. That status maps to code 9, and OtpErrorDialog has no text of its own for it. So the fallback branch for unmapped codes goes unchecked, and a change there could crash the screen or skip the dialog without any test failing.

I'm adding a test rather than changing production code. It stubs the function to throw StandInBackend.Failure("FAILED_PRECONDITION", "try later"), then runs the usual typeNumber/typePin steps. It asserts that an OtpErrorDialog appears, that its textview_error_message text is blank, and that currentUser stays null. The blank text is deliberate: the backend's "try later" message should probably not leak into the dialog. I still need to confirm the dialog really leaves the text empty for unmapped codes.